Our Java Compose code that lays out a Column declares its column scope as RowColumnScopeImpl.INSTANCE. That type is Compose's shared internal implementation rather than the column scope type, so the scope is typed more loosely than it should be. The scope used inside column bodies should be the column-specific one, the same way across the delivery card composables and the other screens. The goal is to line this code up with the Compose layout API it is meant to follow and to keep it compiling as that library changes.

In several composables in this file, the expanded delivery card body, the options list and the suggester field, the code sets the column modifier through ComposeJvm.Updater_set_impl. It then binds a local columnScope to RowColumnScopeImpl.INSTANCE. The column's children are laid out after that, and the row measure policy is built alongside it. The scope value really stands for "we are inside a Column", but the declared type is the row/column implementation object. That makes the code depend on an implementation detail of androidx.compose.foundation.layout and not on the column scope singleton meant for column content.

My fix is to switch each of these locals to ColumnScopeInstance.INSTANCE, typed as ColumnScopeInstance, and import it from androidx.compose.foundation.layout. I could instead widen the local to the ColumnScope interface and keep the old instance. That leaves the dependency on RowColumnScopeImpl in place, so I prefer the concrete column instance. Nothing else in these blocks should change: the group keys, the startReplaceGroup calls and the child emission order stay exactly as they are. Only the scope's type and source move. Whether columnScope is ever used beyond being declared still needs a look in each spot.

The same pattern appears in many other files, for example the empty screen, the order history top bar, search suggestions, characteristics, the promo delivery content, the payment skeleton and options, the comment section, the wishlist skeleton and the settings switch item. So I am changing them all together rather than just this one.

A good test renders the delivery card with a few options and a suggester field. It should confirm the layout and test tags are unchanged and that composition with a stable number of options still works.